The Login screen carries small leftovers. The edit dialog is configured twice, first as cancelable and then as not cancelable, and a string response gets an extra toString() before it is logged. Tidy these so the intent is clear, with no change to behaviour.

In Login, the dialog built from dialog_edit_profile calls setView(dialogView) twice. It also calls setCancelable(true) and then setCancelable(false). The later call wins, so the dialog is already not cancelable. The true call only misleads a reader into thinking the user can dismiss it. I'll keep one setView and the setCancelable(false), because false is the effective behaviour and the one the flow relies on. The dialog stays modal.

In the Volley onResponse listener, response is already a String. Calling toString() on it adds nothing, so I'll log it directly. Neither edit changes runtime behaviour. The same cleanup is happening in SplashActivity's update dialog and elsewhere in the project. A useful check is that the edit-profile dialog still cannot be dismissed with back or an outside tap, and that the "1" response path still runs as before.